In the mixin that wraps the weapon registry's attribute lookup, the pattern variable bound when the stack's item is a gun is named `gItem`, which is terse and reads unclearly next to the surrounding code. Rename it to a descriptive name so the wrapper is easier to read, keeping behaviour unchanged.

The wrapper `sccombat$getAttributes` checks whether the stack's item is a `GunItem`, binding it as `gItem`, then calls `getModifiedGun(stack).determineGripType(stack)` on it to decide two-handedness. A gun counts as two-handed unless its grip is `ONE_HANDED` or `ONE_HANDED_2`, the same rule as the isTwoHandedWielding wrapper. The abbreviation `gItem` adds nothing and is easy to misread. I want `gunItem`, which says plainly what the binding holds.

This is a pure rename inside one method. The variable is scoped to the if-block and has only one other use, on the grip-type line, so that is the only reference I need to update, and nothing outside the method can depend on the name. The grip logic, the call to the original, and the mixin target string stay exactly as they are. No new test is needed. The existing behaviour should still hold, with guns reporting two-handedness from their grip, and a clean compile confirms the rename missed no reference.